The room list ad adapter crashes with a NullPointerException when it is used without a host fragment, or before its list of reported positions has been set. Binding an ad item should always work. Views should still be filled when no fragment is attached.

In RoomListAdAdapter, `reportedPositions` is declared without an initializer, and the bind method calls `fragment.isAdded()` directly. Any path that binds a non-null item before a fragment is supplied, or that never supplies one, throws on that call. Likewise, anything that reads or adds to `reportedPositions` fails until some setter assigns the list. The view event is meant to be sent whether or not the fragment is added, and the null fragment stops the bind before it gets that far.

I'll initialize `reportedPositions` to an empty ArrayList. I'll also treat a null fragment like an added one, so views are filled when no fragment exists. I prefer that to skipping the fill, because there is then no lifecycle reason to hold it back. I still need to check whether a setter elsewhere replaces the list with null. A test should bind an item with no fragment and no reported positions set, and confirm the title and description are filled and no exception is thrown.